In the gift dialog, choosing a quantity from the count popup does not appear to change what is actually sent. A user who picks 10 roses expects ten to leave their wallet, show as "玫瑰x10" in the chat, and count as ten on the recipient's gift wall. Sending a different amount than the one chosen misleads both sender and recipient and misstates spending. The chosen quantity should be exactly what is sent and recorded.

The existing gift test only covers the default of one: it sends a rose and checks that the chat message starts with "玫瑰x1," and that the wall lists the gift's name. Nothing covers the quantity picked from the count popup behind ll_number. My guess is that the popup's row click handler updates the label but never updates the value the submit handler reads, or the submit handler ignores it. I still need to confirm that in the dialog code before I fix it. The fix belongs in the dialog, so the number the user picks is the one passed to the send call and to the message text.

To pin this down, I'm adding a GiftTest case that goes through the real UI and doesn't set any state directly. It tops the sender up with 100 gold, opens the dialog through the existing openAndPick helper, and taps ll_number. It then takes Robolectric's latest popup window and treats its content view as a LinearLayout of rows. Picking a row by index is fragile, so I first assert that the row at index 5 shows "10" in tv0. If the preset list ever changes order, the test then fails clearly instead of quietly sending a different amount.

After tapping that row and submitting, I wait for the sent message and check two separate things. The first part of the chat text must be "玫瑰x10", so the message text cannot be built from a stale count. The server's gift wall must report number 10 for that gift, so what was actually charged and recorded matches the pick. Either check can pass while the other fails, which is why I keep both.